On the protocol screen, the protocol popup appears again every time the window regains focus, for example after returning from another app or closing a dialog. It can stack duplicate popups. It should appear once per screen instance, and only when the window actually has focus.

Right now ProtocolActivity builds a new ProtocolPopupWindow and calls show on tvProtocol inside onWindowFocusChanged. It does this on every call and ignores the hasFocus value. That callback fires when the window gains focus and also when it loses it. So any focus change, such as a dialog, the notification shade, or coming back from another app, shows a fresh popup, possibly on top of one already open. It also fires on focus loss, which is pointless. I still want onWindowFocusChanged rather than onCreate, because the popup needs the window attached and tvProtocol laid out before it can anchor.

I'll add an mProtocolShown boolean field. I'll return early when hasFocus is false or the flag is already set, and set the flag before showing. The flag is per activity instance, so recreation (rotation, for instance) probably shows the popup again, which seems acceptable. A test should check that repeated focus gains show exactly one popup and that a focus loss shows none.